Every scan screen gets its scan-view binder in a different way. Some go through a helper called ScanViews, others through one of several ScanControllerFactory classes that live in unrelated packages and use different method names, and the binder calls differ from screen to screen as well. Scan screens should all obtain the binder from a single shared entry point and drive it through one consistent set of calls. That way the scanning setup is easy to follow and can be changed in one place.

In this rescue-dispose scan activity, the binder comes from ScanViews.bind(this, R.id.business_quatazo_scan_view). After that the code calls bindHost, setInputPresenter and setScanCallback. Other screens get theirs through ScanControllerFactory.bind, createViewBinder or createBinder, imported from several different packages. Many of them already use observeLifecycle and setInputNumberListener. I'm adding a single app.scan.ScanControllerFactory whose create(activity, id) looks up the RentBikeScanView and builds a ScanViewBinder. Every screen then switches its import and call over to it. I'm choosing this over making ScanViews the standard because most screens already use the factory name, so the smallest move is to settle on one factory class with one method name.

For this activity I swap the import, call create with the same view id, and rename the calls: bindHost becomes observeLifecycle, setInputPresenter becomes setInputNumberListener, and setScanCallback becomes bindConfig, which takes the ScanTextProcessor. I still need to confirm that ScanViewBinder really exposes those methods with matching parameter types, and that bindConfig accepts a ScanTextProcessor. One screen calls setScanTextProcessor instead, so that naming is still uneven. The order of applyConfig and observeLifecycle differs between screens, and I probably shouldn't change it. The input callback and the scan-success handling, which store bikeNo and submit the dispose, stay exactly as they are. A test should check that a scanned or typed code still reaches submitDispose with orderId and rescueType, and that the binder is tied to the activity lifecycle.